When both a driver and a paramedic log in together and choose to log in with OTP, the app sends the OTPs but opens the single-user OTP screen. The two crew members cannot both enter their codes, so they never reach the dashboard. The login tests missed this for two reasons. They open the login screen directly with a role extra instead of going through role selection, and they click buttons a user may not even see. I want the both-crew OTP login fixed and the tests to walk the real path a user takes, including SMS auto-fill of the OTP.

Right now, after the user-mobile OTP is sent successfully, CloseListener shows a toast and saves the vehicle number into "generalPref". A null vehicle number is saved as "". It then always calls openActivityWithExtras with UserOtpActivity. That screen has one OTP field. A BOTH login needs a code from each crew member, and a BothUserOtpActivity already exists and is imported in that file. The cause is simply that the target is hardcoded. The fix is to pick the screen from viewModel.getLoginType(): BothUserOtpActivity when the type is RoleModel.Role.BOTH, and UserOtpActivity otherwise. I'd rather branch here than teach UserOtpActivity to handle two codes, because the two-field screen is already built and probably already used on other routes. The vehicle-number handling before the switch stays as it is. I'll update its comment so it names both target screens.

In the UiStateObserver flow, the intent carries "type", "roleType", an "isGovType" extra and "vehicleNumber". I'm dropping "isGovType" from that intent. Before I do, I still need to check that the receiving screen doesn't read that extra and fall back to some default it shouldn't.

The tests hid all of this. The vehicle() helper launches LoginActivity with putExtra("type", role), which skips RoleTypeActivity entirely. Any mistake in how the role screen hands over the role goes unseen. Also, next() calls performClick on whatever view the id resolves to. performClick fires even on a view the user can't see, so a flow could pass in tests while being impossible on a device. I'll make vehicle() open RoleTypeActivity and map each role to its button: btnBothType, btnDriverType or btnParamedicType from IdResources. It will wait until that button is shown, then go on through next(). The wait matters because the role buttons probably appear after some delay. Clicking too early would fail for the wrong reason. In next(), I'll assert that the button isShown before clicking, with Screens.describe(screen) as the failure message, so a hidden button fails the test the way it would stop a user.

The new test, bothCrewLogInByVehicleOtpAndTheirUserOtps, starts with the BOTH role and vehicle MH12AB1234. It enters the vehicle OTP, verifies, and picks the first driver and first paramedic. It then submits and chooses login with OTP. Next it types each person's OTP into the driver and EMSO fields. It then expects the dashboard to show "Ravi Patil / Dr. Neha Kulkarni" with role BOTH and the vehicle number. Reaching those two fields at all proves the screen switch.

The private-ambulance test currently covers a paramedic typing the code by hand. I'll turn it into a driver case, using mobile 9800000014 and expecting "Kiran More". Instead of typing the OTP, it delivers the server's SMS through the Sms stub. It then asserts that eTxtOTP holds exactly the OTP before verifying. That covers the auto-fill path, which no test exercises today.

One edge case: the new visibility assertion applies to every next() call, including the skip-OTP and password paths. Any existing test that clicks an element the user can't see will now fail, and that is what I want. The assertion must check isShown rather than the view's own visibility, so a hidden parent counts as hidden too.